The pull-to-bounce scroll view misbehaves in three ways. Pulling down while it is scrolled into its content shifts the whole view instead of scrolling. A gesture cancelled by the system leaves the view stuck offset. Built through the four-argument constructor, it never picks up the context or the touch slop. The view should shift only when it is at the top, and always snap back when a gesture ends.

Right now the ACTION_MOVE branch adds a top margin whenever moveingY - mStartY is greater than mSysTouchSlop, whatever the scroll position. So a user scrolled halfway down who drags downward to scroll back up gets the margin-shift effect instead of normal scrolling. The fix is to require getScrollY() == 0 in that condition, so the bounce only happens at the top edge. Checking the scroll position when the gesture starts is the alternative, but the view can reach the top partway through a drag. Checking on every move handles that and costs nothing. The reset that sets the margin back to zero runs only on ACTION_UP. When a parent intercepts or the system cancels the gesture, the view gets ACTION_CANCEL and the margin stays set. I'll handle CANCEL in the same branch as UP.

Separately, the LOLLIPOP four-argument constructor only calls super. It leaves this.context unset and mSysTouchSlop at its default, which is probably zero, so any tiny jitter would count as a pull. I'll assign both there, matching what the other constructors probably already do; worth confirming. A test should check that a downward move with a nonzero scrollY leaves the margin unchanged, and that a cancel event resets it to zero.